The login screen has drifted from the shared code it depends on. The keyboard-visibility helper it imports no longer lives where the screen expects, and it passes the captcha bridge to the web view settings under a parameter name that the web view factory does not read. The register screen has the same settings mismatch under yet another name. The screen needs to build again, and the captcha page must still receive its JavaScript bridge.

LoginFormFields and LoginUi both read keyboard visibility through isKeyboardVisibleAsState from app.utils. LoginFormFields uses it to drop the top spacer and subtitle while the keyboard is up. The shared helper is now keyboardVisibilityState in the utils package, so I switch the import and both call sites. It is still used as a delegated State<Boolean>, so the conditional layout stays as it is.

The web view problem is that WebViewFactory checks config.addJavascriptInterface, but LoginUi passes javaScriptInterface and the register screen passes jsBridgeHandler. Until every caller uses the same field, the captcha bridge either fails to compile or never reaches the page. I could add aliases in AppWebViewSettings, but that keeps three names for one thing. I would rather move both callers to addJavascriptInterface, the field the factory already reads.

In the factory, the interface object is now it.webJsInterface, and the JavaScript name is it.name rather than the hard-coded "NativeClient". I probably need to confirm that WebJsBridgeHolder exposes both of these properties and that its default name is still NativeClient, because the captcha page script looks up window.NativeClient. The comment above that call also still names NativeClient, so it needs checking.

Another point: captchaBridge is remembered, and the holder wraps captchaBridge.value, so the page and the event collector share one instance across recompositions. A test should check that the web view registers the bridge before the captcha URL loads, under the name the page expects, and that the login fields hide the spacer and subtitle while the keyboard is visible.